The login flow's steps cannot fully rely on the after-login helper yet. Steps that hold only a Context cannot create it. When the server accepts a password but requires the member to set a new one first, nothing opens the reset step inside the login screen. A login completed from a step also does not both store the member's ids and tell the login screen to finish. All three are needed so these login paths end correctly.

Right now `AfterLoginHelper` is built only from an activity. Its first `onLoginSuccess` saves the member id and code to `MemberStorage`. Its second tells `LoginMainActivityViewModel` that a registration or password set succeeded. Login steps only have a Context, so I add a secondary constructor that casts it to `FragmentActivity`. If a caller passes a context that is not a `FragmentActivity`, that cast throws. I accept that because the helper only makes sense attached to the login screen, and I document it. For the forced reset, I navigate through the generated `NyRouteDestinations.forceResetPasswordFragment` with shopId, token, memberId and phone number, and pin the container to `login_main_container`. Routing through the generated destinations keeps arguments typed, which is better than building a fragment transaction by hand.

For a finished login, I reuse the existing `onLoginSuccess(memberId, memberCode)` so storage stays in one place. I read the ids from `result.Data`, which can be null, and pass them through as nullable. Then I call `notifyLoginCompleted` on the view model. I still need to check that the view model actually offers that method. The source and sessionId parameters are unused for now, so I suppress the warning instead of dropping them, which keeps callers' signatures stable. A test should check that a null `Data` stores nulls without crashing, that completion is signalled exactly once, and that the reset step lands in the login container with the right arguments.